The order-related response beans, such as the order detail bean and its nested location, trade, logistics, trace and order-item classes, carry a full setter for nearly every field, plus a few getters like the top-level code and message accessors that nothing reads. Most of these are never called. The noise makes it hard to see which values the app actually changes after parsing and which are plain read-only server data. Please trim the beans down to the accessors that are really used, without changing how responses are parsed or what the screens display.

Right now OrderInfoBean and its nested types (DataEntity, LocationEntity, TradeboEntity, KdnlogisticsVOEntity with TracesEntity, and OrderItems) have a setter for almost every private field. The top level also exposes getCode, getMsg and setData alongside getData. These classes are filled from JSON responses and then read by the order screens. As far as I can tell, the app code never writes to most of these fields. The setters are leftover boilerplate, and they hide the few places where the app really mutates a bean after it arrives.

The cleanup is to delete every accessor with no caller. On the top-level bean that means getCode, getMsg, setCode, setMsg and setData, with getData kept. In the nested classes it means the setters for status, od_type, create_time, the fee and payment fields, trade_no, the location, tradebo and logistics references, the address fields, paySuccessTime, payTypeName, traces, acceptStation and acceptTime. In OrderItems it covers itemProCode, product_id, itemTotalPay, refundId, refundState, order_no and status. I'm keeping every getter the views read. I'm also keeping the few remaining setters near getCreateTimeStr, getPaySuccessTimeStr, getPrice and the getOrderItems area, because those are probably written by app code, for example to store a formatted time string. Before I delete anything I'll search the whole project for each name rather than trust my memory.

I could leave the setters in place for symmetry, or swap the classes for something with generated accessors. Neither one makes it clearer what gets mutated, and a new tool is a bigger step than a cleanup needs. Deleting the dead methods keeps the beans as plain classes and changes nothing about their fields. The same trim applies to the sibling beans that change with this one, such as ShoppingOrderbean, OrderBackListBean, OrderChoiseResonBean, OrderImageBean and LevelUpgradeBean. In ShoppingOrderbean the total_fee accessors carry @Bindable, so a data-binding setter there probably stays and I'll leave it alone.

The main risk is the JSON parser. If it fills these beans by reflecting on fields, as Gson does, removing setters has no effect on parsing. If anything in the project uses a setter-based mapper, or a binding expression or adapter refers to one of these setters by name, the build or the runtime parse would break. So I still need to check which converter the network layer uses and grep the layout XML for any binding to these properties. TracesEntity and the other nested types implement Serializable, but serialization works on fields, so dropping methods does not change what gets stored or passed in extras. The other thing to watch is getCode and getMsg: something may read them generically, for example a base response check. If the compiler or a search finds a caller, that getter has to stay.

Apart from the other bean classes that move along with this one, nothing else should need to change. No field is renamed or removed, so the JSON keys and display logic stay as they are. A compile of the whole app, including data-binding generation, is the first check that nothing still calls a removed method.

For a test, I'd parse a representative order-detail JSON with the project's real converter into OrderInfoBean. It should assert that getData returns the nested entity, that the status, fee, location, trade, logistics trace and order-item getters return the values from the payload, and that a bean written and read back through Java serialization keeps the same field values. A similar parse test for the sibling beans would confirm the trimmed classes still come back fully populated.